The Trail screen only lets someone end their trail. There is no way to wipe the whole trail in one step, so anyone who wants a fresh start has to live with the old entries. Add a "Clear all" action to the Trail top bar next to "End". It should ask for confirmation first, with a "Clear" confirm button styled as destructive. Once confirmed, the trail should be cleared and the screen should reload from the first page, the same way it already refreshes after ending. Dismissing the confirmation should leave everything unchanged.

Today TrailScreen keeps its items, cursor and paused flag in remembered state and fills them from a LaunchedEffect keyed on a `version` counter. The BackBar holds a single "End" TextButton that sets `confirm`. That opens an AlertDialog whose confirm ends the trail and bumps `version`, so the first page is fetched again. Nothing clears the trail, and the KDoc only mentions reloading after ending.

I plan to add a second, separate flag, `clearState`, plus a "Clear all" TextButton before "End" that sets it. When the flag is set, a second AlertDialog appears. Its dismiss path reuses TrailScreenDismissContent with `clearState`. Its confirm button is the shared TrailScreenDialog helper, which takes the scope, the context, a MutableState for the flag and a MutableIntState to reload through. It probably calls into VideoApi and toasts through `ctx`; that needs a look.

I could write the confirm inline the way "End" does, but the helper already wraps this flow. Using it forces one structural change: `version` is currently a bare delegated var from `remember { mutableIntStateOf(0) }`. I need to keep the state object as `versionState` and delegate `version` from it. That way existing reads and writes stay the same and the state can still be handed over. For the same reason the new flag stays a MutableState rather than a delegated var. The dialog body comes from ComposableSingletonsU2VideoListsKt31.content, whose name is unclear. I need to confirm it holds the right explanatory text. In the helper file, the button label becomes "Clear" in `deleteColor()` instead of ConfirmTrailLabel. I still need to check whether any other caller of TrailScreenDialog depends on the old label. The KDoc should say the reload also happens after clearing.

The two dialogs have independent flags. Both could be set in theory, but each closes only its own. A failed clear should probably leave `version` alone and report the error through `ctx`; I need to verify what onConfirm does. A test should check four things. "Clear all" opens the dialog. Dismissing it neither calls the API nor changes `version`. Confirming closes the dialog and bumps `version`, so the first page reloads. "End" keeps working as before.